Many item views currently call `layout.bindTo(this, model, payloads)` through an import of `com.calbelor.ui.view.hotel.R.layout`. That import is odd and misleading: it ties view binding to a resource holder. Binding should go through the helper itself, so these views read clearly and stop depending on that import.

Right now GdprProgressItemView, like the other ItemView implementations such as CurrencyItemView, OfferView, ErrorView and the account item views, imports `R.layout` from `com.calbelor.ui.view.hotel` and calls `bindTo` on it. Routing a binding helper through something named `R.layout` is confusing, and it is unclear why it was placed there. The fix I want is for `bindTo` to be a top-level function in the `com.calbelor.ui.view.hotel` package. Each view can then import it directly and call `bindTo(this, model, payloads)`.

One edge case is name resolution. Every one of these classes overrides a member `bindTo` with two parameters, and the helper call passes three arguments. Overload resolution should pick the imported top-level function, but I still need to check that no member overload with a matching signature exists and that there is no recursion. The helper's definition has to move or change accordingly, and I'll search for any remaining `R.layout` imports. A test should confirm that each item view still binds its model and payloads exactly as it did before.